The shared helper class named `Strings` is misleadingly named. Almost none of what it holds deals with strings: it has enum-number checks, hash helpers, state validation, thread checks, descriptor lookups and boolean conversion. Readers expect string utilities and end up confused. The class should carry a name that reflects its enum and proto-related helpers, and every call site across the project should follow that name, with behaviour unchanged.

In `RangeCheck.isInRange`, each `checkId` branch validates a value. Some branches call a `forNumber` on an enum type and compare the result to null. Others call `Strings.checkedModeNumber`, `checkedStateNumber`, `checkedStyleNumber`, `checkedKindNumber`, or `checkedFormatNumber` for the default case, and compare the result to 0. Those helpers map raw ints to enum numbers, so `Strings` is the wrong name. The same class is also used elsewhere for `hashOf`, `hashLong`, `hashBoolean`, `checkState`, `isMainThread`, `canRunInline`, `fromBoolean`, `format` and `concat`. I'm renaming the class to `ProtoEnumUtil` and leaving the method names alone. A full split into separate focused classes would be cleaner, but it is a much larger change and harder to review. A rename keeps every call a mechanical one-to-one swap.

Every caller has to move together, or the build breaks. That covers the hashCode implementations, the exception messages, the executors and the mappers, along with files I still need to grep for. The comparisons and switch layout stay exactly as they are: the `!= 0` and `!= null` tests, ids 1 and 16 sharing `CommonApis.i`, and id 20 falling to `default`. A test should check that `isInRange` returns the same results for every id before and after the rename. The default-path format check and a value of 0 are the cases worth including.